With a sword, katana or longsword equipped, each left click in the air advances the sword combo counter (swordhit) by two instead of one. The same double count happens on critical hits and when clicking blocks. Because of this, combo steps get skipped and the animation that plays no longer matches the hit the player actually made. Each click should count exactly once. The charged whirlwind attack should keep working as it does now: it fires when the special attack is ready and UseItem is at 30 or more.

In ClickOnAirAnimationsProcedure, nothing runs if the world's bettercombat flag is set or WeaponMode is empty. Past that gate there are two branches. The first runs when SpecialAttackReady is false and the LivingEntity field f_20913_ is 0; what that field means is unclear, and a non-living entity reads as 0. If WeaponMode also contains "katana", "sword" or "longsword", this branch adds one to swordhit and syncs the player variables. The "longsword" check is redundant, since contains("sword") already matches it. The second branch, an else-if, runs WhirlWindAttack2Procedure when SpecialAttackReady is true and UseItem is at least 30.

The double count probably comes from having two counters for the same click. The weapon-flag handlers (AttackentityProcedure, ClickonblockProcedure, AttackAnimationsProcedure) also increment swordhit and choose the combo animation from it. Every click then passes through this procedure and one of those handlers, so it is counted twice. AttackEntityAnimProcedure and AttackblocksanimProcedure contain the same increment block, so the same fault applies on critical hits and block clicks. BackholdanimProcedure also accepts the sword, katana and longsword modes and would replay AttackAnimationsProcedure's swordhit combo on the same tick.

I could keep the count here and remove it from the weapon-flag handlers instead. I would rather keep it in the handlers, because they play the combo and read swordhit to pick the animation. Counting in the same place keeps the number and the animation in step. So in all three animation procedures I remove the increment branch, and the whirlwind check becomes a plain if. With the f_20913_ check gone, the LivingEntity import is unused and goes too. BackholdanimProcedure's valid-mode list narrows to twinblades, warhammer and halbert. Each of these spots gets a short comment explaining why the counting lives elsewhere, so nobody puts it back.

One behavioural change needs care. When SpecialAttackReady is false, these procedures now do nothing at all, so the f_20913_ gate no longer limits anything here. I should check whether the weapon-flag handlers need an equivalent condition. When the special is ready but UseItem is under 30, nothing happens, the same as before. If the capability is absent, reads fall back to a fresh PlayerVariables and the ifPresent writes do nothing, so there is no change there either. I also want to check the code the weapon-flag handlers use to match modes. They need to cover every sword-like mode this procedure used to count, or those modes will now get no count at all.

A test should equip each of the sword, katana and longsword modes with the special not ready. It should then confirm that one click in the air, one critical hit and one block click each raise swordhit by exactly one. It should also confirm that the whirlwind fires only when SpecialAttackReady is true and UseItem is 30 or more. Finally, it should show that a set bettercombat flag or an empty WeaponMode still suppresses everything.